The curve evaluation code and its callers disagree on what the keyframe fields are called. This class uses count, threshold, limit, minimum and maximum. Another evaluator uses time, value, inTangentX/Y and outTangentX/Y for the same data. The result is that the pieces do not build against one keyframe type, and nobody can tell which field is the key position and which are the in- and out-tangents. I want every reader of a keyframe to use one shared, descriptive set of field names, with curve results exactly as they are today.

Each evaluator in this class reads a keyframe's position as count times a constant and its value as weight. It reads four tangent components. minimum and maximum are used as the incoming tangent's x and y. Before the first key, minimum is the divisor and maximum is the slope in the SHARED extrapolation. In the Bezier setup they give the second control point, x3 − minimum/3 and y3 − maximum/3. threshold and limit are the outgoing tangent's x and y. Together they decide hold (both 0), step (both Float.MAX_VALUE) and the first control point, and they drive extrapolation past the last key.

The same fields appear under other names elsewhere. MapRegionEntry reads time, value, inTangentX/Y and outTangentX/Y. CurveState reads count, threshold and limit like this file does. The keyframe type has to settle on one set, and these readers must follow it. The names being adopted are id for the key position and weight for the value, which this file already uses. The tangents become minX/minY for incoming and maxX/maxY for outgoing. I am updating this file, CurveState and MapRegionEntry together so they agree.

The mapping has to be exact, because a swap would still compile and quietly change results. minimum becomes minX and maximum becomes minY. threshold becomes maxX and limit becomes maxY. count becomes id. I checked this against MapRegionEntry's own mapping: inTangentX becomes minX, inTangentY becomes minY, outTangentX becomes maxX and outTangentY becomes maxY. The two agree, so incoming goes to min* and outgoing to max*. I considered renaming the local variables too, such as threshold and slope in the extrapolation branches and the x0/cx1/cx2/x3 names. I am leaving them, since they describe their role in the formula and renaming them adds risk without benefit.

This is a mechanical rename only. Every multiplier stays as it is, including the differing ones such as 1463778254, -275522466, -859226723, 1723649089 and -390824795. The byte arguments to FloatCurve.keyframeLength and the numeric arguments to MapRegionEntry.interpolate and ItemDef2.applySegment also stay. The conditions keep their form: the `<` and `>` bounds against the first and last key, and the hold test, `0.0F != maxX || 0.0F != maxY`. The step test needs both at Float.MAX_VALUE. The useEnd return picks the segment's own weight when t equals its key or it has no next. The extrapolation returns `weight - slope * (startT - t) / threshold` before the range and `weight + slope * (t - endT) / threshold` after it, with the zero-divisor guard.

Other places probably still use the old names: any decoder that fills keyframes, FloatCurve, and whatever else reads keyframe fields. I will search for each old name on the keyframe type and fix every hit, so nothing is left reading a field that no longer exists. The new MapElementDefinition also declares fields called id, minX, minY, maxX and maxY. Whether that shares anything with the keyframe type needs a look before I assume a link.

A test should fix current behaviour across every branch. Use a curve with a hold key (both out-tangents zero) and a step key (both Float.MAX_VALUE). Include a Bezier segment with nonzero tangents, and evaluate exactly at a step key and between keys. Cover queries before the first and after the last key with the SHARED interpolator, using nonzero and zero tangent x, so the min and max pairs are not swapped. Also cover a single-key curve, where the span is zero. Each result must match what the code returns now.